In the chat screen, retrying a failed bot image upload goes through the regular user image upload path instead of the bot upload path. Bot image retries should be sent the same way the bot upload was originally sent. Separately, when the chat data changes, the displayed message list should refresh, not just reset the bot state to idle.

Today `launchRetry` always calls `imageUploadUseCase.execute`. The retry branch in the bottom-sheet handling already tells the two failure kinds apart: it takes the failed message from either the user upload-failed state or `ChatScreenState.ImageUploadState.BotImageUploadFailed`. It then finds the matching `LocalImageMessage` by path and passes it to `launchRetry`. Because of that, a bot upload failure gets retried through the user use case, which is probably the wrong endpoint or flow for bot images. I'll give `launchRetry` a use-case parameter that defaults to `imageUploadUseCase`, so existing callers keep their behaviour. At the retry site I'll pick `botImageUploadUseCase` when the state is `BotImageUploadFailed`. I prefer this to a second near-identical retry function because only the use case differs, and error display via `showError` is shared. Other `launchRetry` callers still need a look to confirm the default suits them.

`onDataChanged` currently only sets `botSession = BotState.Idle`. I'll also call `updateMessages()` so the list reflects the new data. Tests should check that a bot failure retry invokes the bot use case with retry `true`, and that a user failure still uses `imageUploadUseCase`.